The generated compare classes, ZoneMemberCompare and several siblings, mishandle comparisons where left and right values are of different concrete classes. The guard that should spot the case where a walked-up interface is the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop is not stopped there. In the left-side branch, a matched interface's compare object is built but the left compare is never re-pointed to it, so the wrong comparator checks the left object. Both sides should resolve to the right comparator and the root-class case should be caught.

Today, when left and right hold values of different actual classes, the compare code climbs the interfaces of each actual class with getInterfaces(). For each interface it first checks whether the interface is the root class, and if so it logs "UNEXPECTED COMPARE CASE" and sets ctd to false. Otherwise, if rootCls.isAssignableFrom the interface, it looks up a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it. ZoneMemberCompare has this pattern in several places, and OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare have it as well.

The root-class check compares supers[i].getName() against the string literal "rootClass.getName()" rather than the value of a call. No class is named that, so the check is always false. The warning never appears, ctd is never set to false along that path, and an interface that is rootCls itself drops through to the isAssignableFrom branch. I will compare against rootCls.getName(), since rootCls is the variable that the nearby isAssignableFrom call already uses. A bare rootClass identifier does not appear in these blocks, and I would rather not guess at one. Comparing the Class objects directly would also work, but keeping the name comparison leaves the logic shaped as it is now and only fixes the operand.

The second bug is in the left-object branch, the one that ends up calling compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr. That branch assigns the new instance to compareRight, and the lines right after it use compareLeft. So compareLeft stays whatever it was before, which is probably the comparator for the actual class or an earlier one, and the freshly built instance is thrown away. The fix is to assign to compareLeft. The variable rightCompareClassName is also reused for the left side, which is misleading. Renaming it is cosmetic, though, and I will leave it alone to keep the change narrow.

Fixing the guard changes behavior. Once it matches, ctd goes false and the walk stops at the root, instead of building a comparator for the root interface. That is the intended semantics, but reports in this case will change: a warning will now be logged where there was none. If getInterfaces() returns an empty array, the loop simply does not run, which is fine. I also need to check the surrounding loop logic, the `else if(i == supers.length -1)` arm, to confirm it still behaves correctly now that the root branch can actually be taken.

The same generated pattern appears in every block of ZoneMemberCompare that handles both left and right objects, so all of those blocks need the same fix. The same applies to the other compare classes that share the template. More generated compare classes probably carry it too, so I should search the whole project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft usage. If the code generator's template has the bug, that template needs fixing, otherwise the next regeneration brings the bug back.

A test should build left and right values of different concrete classes that share a common interface under the root. It should assert that the left comparator is the one resolved for the matched interface and that hasNotNullAttr is called on it. A second test should make the interface walk reach the root class itself and assert that the warning is logged and that the walk stops with ctd false.